In the SNC balance sheet table setup, the autocalc entry for the subtotal of rows 49 to 58 has its row index written as the sum 5+43. All other entries use plain row numbers. This makes the table hard to read and check, so it should match.

In CBTabela_Balanco_SNCFixed, the row_autocalc entries on the CHTabQuadro handler are indexed by literal row numbers such as 27, 40, 42, 59 and 60. The exception is the entry holding "$soma(+49,+50,...,+58)", which is indexed as 5+43. That evaluates to 48, so the formula already lands on the right row. The row-59 formula "$soma(+42,+48)" depends on it being row 48, though, and anyone checking the table has to do the arithmetic to confirm the rows line up. It is unclear why the index was written that way.

I'll write the index as the literal 48. Nothing changes at runtime, because the index value and the formula string stay the same. Any test should only confirm that row_autocalc[48] still holds the sum of rows 49 to 58 and that rows 59 and 60 still total correctly. It is probably worth checking similar tables elsewhere for the same kind of expression index.